Slideshow rows in the adventure screens sit inside a scrolling list, so the same row is bound again whenever it scrolls out of view and back in. Nothing currently checks that a slideshow still shows exactly its own images after being bound a second time, rather than repeating or losing some. I want a screen test covering this, so that a later change to slideshow binding cannot quietly show a wrong number of pictures.

The adventure screens test class drives activities and adapters under Robolectric. Slideshow content comes from `SlideshowContentAdapter`, which exposes an `items` list and a `SlideshowViewHolder` holding an inner `imagesRecycler`. Bands are meant to be recycled, but no test binds a slideshow row more than once. The risky case is a second `onBindViewHolder` on the same holder: a bind that appends images to whatever the inner list already holds would double them, and one that clears state without refilling it would leave the row empty.

The test doesn't need a full adventure flow. I plan to build a bare `android.app.Activity` through Robolectric, construct the adapter with that activity and nulls for the other three constructor arguments, and add a `Slideshow` whose `images` holds two URLs. The row gets created through the adapter's `onCreateViewHolder` with a plain `FrameLayout` as parent, and the test binds position 0 twice, the way scrolling back into view would. A real `RecyclerView` isn't needed, since the concern is what binding does to the holder's state. The nulls only work if binding a slideshow row doesn't touch those other arguments, which I still need to check against the adapter.

The assertion should check exactly 2 items on the inner adapter after the second bind. An exact count catches both failure modes: 4 would mean images were appended, and 0 or a missing adapter would mean the rebind lost them. Two images keep the expected count unambiguous without extra setup. The test adds imports for `RecyclerView`, `Slideshow` and `SlideshowContentAdapter`. No production code changes come with it.